The handler decodes the incoming message body with the platform's default charset rather than the configured encoding, so non-ASCII content such as GBK Chinese text is garbled. It also never closes the license file it reads. Both should be fixed so bodies decode correctly and no file handle is left open.

Right now `process` builds its XML string with `new String(bf.getBytes())`, which decodes the body with whatever charset the JVM defaults to. A body sent in GBK, or in any encoding other than that default, becomes mojibake before `HiETFFactory.createETF` parses it. The handler probably already has an `encoding` setting, since other code and the test configure one. The fix is to decode with `Charset.forName(encoding)` so the bytes are read in the encoding the caller declared. An unknown or missing encoding name makes `Charset.forName` throw, and I'll check how that setting is defaulted. Separately, the `BufferedReader` over the license file is opened inside a plain `try` and never closed, so each call leaks a descriptor. Turning it into try-with-resources closes it on every path, including when `nciicCheck` throws, and I'm applying the same cleanup to the `FileInputStream` in `HiFileMD5`.

The test helper needs an encoding parameter, used both to encode the body and to set the handler's setting. The existing cases keep using UTF-8. A new case should send GBK containing Chinese characters and assert that they come back intact at the start of the response. It should also confirm that no entry under /proc/self/fd still points at the license file.